When the catalogue server answers with any message other than "Success" (for example "Maintenance"), the exercise fetch never finishes unless some screen happens to be listening for the error event at that moment. The fetch's coroutine stays alive for no reason. The fetch should always complete, and the error should still reach the screen when it next starts listening. Separately, a database left on disk by a different schema version should be recreated empty, not refused. An app update should never leave the app unable to open its data.

In `JawlineViewModel.getJawlineExercises`, the fetch checks the response message after inserting exercises. If the message is not "Success" (compared ignoring case), it logs the message and sends `ShowErrorMessage(message)` on `jawlineExerciseEventChannel`. That channel is built with no buffer, and the comment next to the send says so: the send suspends until a collector receives the event. If the UI is not collecting, because it is stopped or has not subscribed yet, the fetch coroutine stays suspended indefinitely and the scope keeps a live child.

I'm making the channel `Channel.CONFLATED`. A send on it never suspends, and a collector that arrives later still gets the most recent event. I considered `trySend` on the rendezvous channel, but it would simply drop the error when nobody listens. A fixed-size buffer could still fill and suspend. A SharedFlow with no replay would lose the event too. The trade-off is that back-to-back errors collapse into the latest one, which is fine because only the current message matters to the user. The comment at the send needs rewording to match.

In the same pass I'm changing the database builder in `JawlineModule`. `fallbackToDestructiveMigrationFrom()` is called with no versions, so it probably covers none. I'm switching it to `fallbackToDestructiveMigration()` and updating the `JawlineDatabase` doc comment. That change has its own DAO test.

For this file, the test builds an in-memory `JawlineDatabase` and a fake `JawlineApi` that returns an empty list with "Maintenance". It hands the view model a `SupervisorJob` scope and calls `getJawlineExercises` with no collector attached. It then runs the main looper until the scope has no children, and asserts that none remain.